A custom (in-app) message pushed through JPush never appears to the student. Tapped notifications already open the right screen and mark the message read through Home, but a custom message delivered while Home is open goes nowhere and is lost. Home should show the text of an arriving custom message in a dialog, so that announcements like a lesson moving to another day reach the student. It should stop listening once Home is gone. This should be covered by a test that delivers the message the same way JPush does.

HomeActivity already has a BroadcastReceiver field, `reciver`, which by its shape is meant to turn an incoming custom message into a dialog. Where Home sets itself up (initPr, checkNet, initUM), nothing registers that receiver, so nothing ever reaches it. I expect the app's PushMessageReceiver forwards custom messages as a "com.jiguang.demo.message" broadcast, but I still need to confirm that. If it does, those broadcasts currently have no listener at all.

The fix is to register `reciver` for that action at the end of Home's setup and unregister it in a new onDestroy before calling super. Registering in onResume and unregistering in onPause would be the other choice. But a message that arrives while a screen sits on top of Home would then be dropped, and keeping one registration for Home's whole life seems closer to what the field was written for. I use ContextCompat.registerReceiver because newer Android versions require an explicit exported or not-exported flag, and ContextCompat handles older API levels. I pass RECEIVER_EXPORTED. It is worth checking whether RECEIVER_NOT_EXPORTED would still receive the app's own broadcast here. Pairing onCreate with onDestroy matters because an unregistered receiver leaks Home. Calling unregister twice, or without a registration, would throw, so the two calls must stay symmetric.

In the test I want the custom message to travel the same route as a real one: a RECEIVE_MESSAGE broadcast to PushMessageReceiver, not a direct call into Home. The intent building inside openPush hard-codes KIND_NOTIFICATION_OPENED. I'll pull it out into a `deliver(kind, message)` helper that takes the kind and a Serializable message. openPush then calls it with KIND_NOTIFICATION_OPENED and its NotificationMessage, and the new test calls it with KIND_MESSAGE and a CustomMessage. The intent's package, category and extras stay as they are, and the helper still idles the looper after sending.

The new test sets up HomeActivity and builds a CustomMessage with a short announcement as its message. It delivers that message, then takes ShadowDialog.getLatestDialog(). It asserts the dialog is showing and that the TextView tv_dialog_c2_title holds exactly the message text. That pins down both that the dialog appears and that it carries the pushed content, not some fixed string. The test ends by pausing, stopping and destroying Home. That runs the new unregister path, so a later test doesn't inherit a live receiver, and a crash there would be caught. The class comment should also say that a custom message shows on Home.